Toggling marketing notifications in Settings crashes whenever the Braze SDK has no current user, as in builds where Braze runs without an API key. The preference should still be saved and the notification settings still updated. Braze should only be told when a user exists, so the settings screen keeps working in those builds.

Right now `setMarketingPushSubscriptionStatus` stores the preference through `PreferenceProvider` and then calls `Braze.getInstance(context).getCurrentUser().setCustomUserAttribute(...)` with nothing in between. `changeUserSubscriptionType` makes the same kind of chained call to `setPushNotificationSubscriptionType`. When Braze is running without an API key, `getCurrentUser()` returns null, so both calls throw a NullPointerException. In `setMarketingPushSubscriptionStatus` that also means `setNotificationSettings` is never reached. I could guard at the top and return early, but that would skip the local preference and `setNotificationSettings`, and those still have to run. So in each method I'll read the user into a local `BrazeUser`, make only the Braze call conditional on it not being null, and leave the rest unchanged. I'll add a short comment saying why the user can be null.

The Braze-side update is simply skipped when there is no user. I'm not queuing it for later. A test should open Settings, click the marketing switch, and check that nothing crashes. It should also check that `isMarketingPushEnabled` in the preferences matches the switch's checked state. Whether other Braze call sites chain on `getCurrentUser()` in the same way still needs a look.